The menu model no longer builds against the rest of the app. `MenuResponse` still reads nested menu data through lowercase names such as `date`, `categories` and `id`. The Firestore-mapped models use the capitalised field names that match the stored documents. The preorder checks also call helpers in their old form. The goal is for menu lookups by date and category, and the preorder visibility rules, to work exactly as before on the current model and helper APIs. Until that happens the menu and preorder screens cannot be built or shipped.

`getCategories` finds the `Day` whose date equals the requested `LocalDate` after conversion through `MoshiAdapters.toDate`. When the menu has no dates it takes the first day. `findCategoryRecursive` searches one nesting level at a time. It matches on the category id and then descends into each category's children. `showPreorder` applies several checks. It rejects the menu when registration is required and the user is not logged in. For anything other than a type 3 menu it rejects categories missing from `CategoryIds`. It then compares the current time against the preorder window. All of this goes through lowercase accessors (`d.date`, `.categories`, `it.id`, `category.id`), `Setup.isProductLinkBasket()` and `Contexts.getBackend(context)`. The model classes and helpers around it no longer have that shape. `Day`, `Category` and the other models expose `Date`, `Categories` and `Id`, and other files are switching to those names too.

I'm switching every accessor to the PascalCase property. The backend lookup becomes the `context.backend` extension property, with its import. `isProductLinkBasket` is now a property, so it is read without parentheses. The preorder deadline calls move to `lTill` and `lFrom`. Those are probably the local-time views of the stored till/from values, which fits their use with `atDate(today)`. I still need to confirm their types on the preorder model. I prefer this to adding lowercase alias getters on the models. The aliases would duplicate fields that Firestore maps by name and would leave two spellings in use. The sibling files are moving to the PascalCase form the same way.

Behaviour has to stay the same. A null date still matches nothing when the menu has dates. An empty list still ends the recursive search with null. A match at a shallower level still wins. A null `CategoryIds` still allows every category, and type 3 menus still skip the category restriction. The registration check must still read the login state. I need to check that `isLoggedIn` on the backend is a property, because `Product` is being updated to read it the same way.

Tests should cover three areas. For `getCategories`: a menu with dates and a matching date, one with a non-matching date, and a menu without dates. For `findCategory`: a nested id, and an id that exists at two levels. For `showPreorder`: a logged-out user on a menu that requires registration, a category outside `CategoryIds` on a non-type-3 menu versus a type 3 menu, and the cutoff today against `lTill`.